The video ad loading code uses terse or misleading names for parameters and locals. In the loader, a CachedAd goes by "cad", an ExpiringWordList by "w", and an AdvertData by "adi". Elsewhere a CachedAd field is even called "listener" even though it is not a listener. This makes the load and download callbacks hard to read and easy to misread. The wanted outcome is descriptive, consistent names across the loader and its related callback interfaces, with no change in behaviour.

In the loader, queueAd takes a CachedAd named "cad" and wraps it in a DownloadQueue.DownloadTask. queueItem does the same with an ExpiringWordList named "w". The download callback's onSuccess reads the AdvertData into "adi" to get the creative id. It also pulls the video URL from the data, then asks the cache to remove the matching word list before notifying the listener. A second onSuccess in the load path attaches the task's listener to the cached ad and queues it. None of this logic is wrong. The short names simply force a reader to keep checking types.

I rename these purely mechanically: cad becomes cachedAd, w becomes wordList, adi becomes ad. Each rename stays inside one method or anonymous callback, so there is no shadowing risk. The onSuccess overrides must still match AdLoadListener. Java ignores parameter names for overriding, but I am updating AdLoadListener's onSuccess and onFailure parameter names and javadoc @param tags at the same time, so the interface and its implementations read alike. PreloadListener's onFailure gets the same "error" name for consistency.

VideoAdReceiver has the worst case: its CachedAd field is called "listener", and the displayer local is "l". Renaming those to cachedAd and displayer removes real confusion about which object receives the onShowed and onClose calls. VideoCacheManager's onTick argument becomes tick. Since nothing observable changes, existing tests should pass untouched. A compile of the module is the main check that every reference was updated.